The list fragments, including the HR dimission apply screen, drive paging through free-standing helpers that take the adapter or refresh layout as the first argument. The nested calls, such as loadMore wrapping refresh, read inside-out and are easy to get wrong. The list helpers should be callable directly on the adapter and on the SmartRefresh layout, so paging code reads in order and looks the same on every list screen.

Right now the fragment calls loadListSuccess(mAdapter, list, listSmartRefresh, isFirstPage), passing true only when page is 1. On an "apply/transfer" failure it calls loadListError(mAdapter, loadStatus, getUiStatusManger(), listSmartRefresh). initRv builds paging as loadMore(refresh(listSmartRefresh) { getList(true) }) { getList(false) }. That reads inside-out: the outer call runs last. I want each call to hang off its receiver, so I'll use receiver-style versions: mAdapter.loadListSuccess and mAdapter.loadListError, and listSmartRefresh.refresh { }.loadMore { }. The chain only works if refresh returns the layout. I also switch getUiStatusManger() to the property form uiStatusManger, which TrainingFragment already uses.

I keep the argument order and the page-1 true/false split as they are, so behaviour shouldn't change. The old top-level helpers are probably dropped or turned into extensions, so every list fragment that calls them must move over too; the dimission deal fragment and TrainingFragment go the same way. A test should check that pull-to-refresh still calls getList(true) and load-more calls getList(false). It should also check that a first-page error still reaches the status manager.